In the Hearts table, cards a player picks to pass stay selected once a new hand begins. Taps made after the pass carry into the next hand's passing selection, so the new hand starts with stale choices. Each hand's passing selection should start empty.

Right now `chosen` in HeartsTable is created with `SnapshotStateKt.remember` and no keys. It holds a mutable state that starts as an empty set. Because nothing keys it, it lives as long as the composable does. So whatever set the seat has in it when a hand ends, including cards tapped after the pass went through, is still there when the next hand's passing phase opens. The fix is to key that `remember` on `view.handIndex`. When the hand index changes, the state is rebuilt as a fresh empty set. I prefer this to clearing the set from some pass or deal callback: the selection belongs to a hand, so tying its lifetime to the hand index says that directly and can't miss a code path. The other remembered values (offsets, seen, scores, highlight, clock) keep their current unkeyed form.

Edge case: within a single hand the set must still survive recomposition, which keying on an unchanged index preserves. A test should deal a hand, tap cards both before and after passing, advance `handIndex`, and check that `chosen` is empty. It should also check that selections persist across recompositions within the same hand.